LaunchRefreshAction and a set of similar coroutine bodies start their child jobs and check the resumed result through helpers with unclear names like G_2.D, oa.s_2.d and d0_2.l. These calls also take a trailing numeric argument whose meaning is not obvious. Nobody reading the code can tell which scope a job lands in or what the arguments mean. The refresh action and its siblings should use the standard, self-describing coroutine APIs, with the class keeping its current behaviour. The code should then be readable and checkable against library documentation.

Right now invokeSuspend in LaunchRefreshAction first calls oa.s_2.d(result). The comment beside it says this rethrows when the resumed result carries a failure. The method then calls G_2.D on d0_2.l(loaderViewModel) with two nulls, a new DialogShower and the number 3. The comments say this launches a child of the loader's view-model scope and returns at once. Going by those comments and the other call sites, these are the result check, the view-model scope getter and launch with defaulted context and start, and the 3 is a default mask. None of that can be read from the names themselves.

I'll make the mapping explicit. ResultKt.throwOnFailure replaces the check. ViewModelKt.getViewModelScope supplies the scope. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so I don't have to keep the nulls plus a mask. Passing the real defaults rather than nulls matters here: the explicit launch needs non-null values, and those two are exactly what the mask stands for. I'll also give Function2 its type parameters as <Object, Object, Object>. That leaves the erased signature alone and stops the raw-type use. The imports of Bu.G_2 and androidx.lifecycle.d0_2 go away.

The same substitution has to happen in the sibling bodies too: ScreenSyncAction, ScreenReloadAction, LaunchEachSuspend, LaunchScreenCoroutines, and CollectEmailEffect's CoroutineLauncher call. Their flag checks and loops stay as they are.

A test should pin down three things. The DialogShower job is a child of the loader's viewModelScope, so clearing the view model cancels it. invokeSuspend returns Unit without waiting for that job. A failed result is rethrown before anything is launched.